The video download completion handler implements an opaque interface, `m_2`, through a method named `a` that takes an untyped `Object` and casts it to `File`. The handler should instead be written against the real Ion future-callback type, so its contract is clear and type-checked like the neighbouring Glide listener.

Right now `SaveVideoCallback` implements `m_2` and overrides `a(Exception, Object)`, casting the object to `File` before the existing logic runs. That logic treats an exception or a null file as failure, tells the user the outcome, registers the file with MediaStore on success, settles `AdUtils.pendingCallback` and dismisses the dialog. The names say nothing, and the cast hides the contract. I will implement `FutureCallback<File>` from Ion and override `onCompleted(Exception, File)`. That makes the payload type explicit and drops the cast, matching how `GlideImageListener` is moving to `RequestListener<Bitmap>`.

The body stays the same, including the null-file check, which still matters because the typed signature does not promise a non-null file. The caller that hands this callback to the Ion download probably needs a look, to confirm it is a future of `File` so the generic type lines up. A test should check three things. A null file with no exception is treated as failure. A real file goes through the success path. The pending callback is cleared and the dialog is dismissed in both cases.